Seven static accessor methods in this class (password, port, host and userName for ProxyConfig; proxy, keepAlive and chunking for ClientHttp1Settings) name their Strand parameter `___strand`. The triple-underscore prefix is unclear, out of step with normal Java naming, and makes the dense resume and yield logic harder to read and review. I want the parameter to have a plain, readable name, used the same way in every one of these methods, with no change at all to how the methods behave when called, resumed, yielded or cancelled.

Each of the seven methods takes one parameter, `___strand`, and uses it throughout. It reads `resumeIndex` to decide between a fresh call and a resumed one. On a fresh call it claims `functionInvocation` with a post-increment. On a resume it decrements `resumeIndex` and pops its own frame from `frames`. It then checks `cancel`, passes the strand as the only argument to `lambda1.getFunction().apply`, tests `isYielded()`, and on the yield path pushes a frame and adds one to `resumeIndex`. The logic is sound. The problem is only the name: the leading underscores add noise to every one of those lines.

I'll rename the parameter to `strand` in all seven methods. That means changing the signature and every use in the body: the resume test, the counter increment, the decrement and the cast of the popped frame, the cancel check, the array passed to `apply`, the `isYielded()` test, and the push with its `resumeIndex` increment.

I considered a shorter name such as `s`, but it says less and reads worse next to fields like `frames` and `resumeIndex`. I also considered leaving the parameter alone and adding a better-named local alias. That would leave two names for one object in each method, which is worse than the current state. A straight rename keeps every method's structure exactly as it is.

The main risk is shadowing or a missed reference. The locals I can see in these methods are `val`, `lambda1`, `state`, `pending`, `yieldLocation`, `yieldStatus`, `lastStatePointer`, `fp` and `f`, and none is called `strand`. The case 0 branches build the function value, and I still need to look through them for two things:
- any local, lambda parameter or anonymous-class member named `strand`, which would clash with or shadow the renamed parameter;
- any remaining reference to `___strand`, which would simply fail to compile.

The compiler catches the second case. The first case needs a careful read, because a lambda parameter with the same name as an enclosing local is a compile error, and an inner class field of that name would silently shadow the parameter.

Outside the method bodies, Java parameter names are not part of the call signature, so callers passing the strand by position are unaffected. The only way a caller could notice is through reflection reading parameter names. That depends on compiling with parameter metadata, which is probably not done here, but I should check before assuming it. The frame classes, whose names begin `$frame$$gen$$rec$`, do not mention the parameter and need no change. The field names `_0`, `_1`, `state`, `functionInvocation`, `yieldLocation` and `yieldStatus` stay as they are.

Since behaviour must not change, tests should pin down the existing contract for at least one BString accessor, the long-returning `port`, and one Object accessor:
- A fresh call with `resumeIndex` at zero or below takes the current `functionInvocation` and leaves it one higher.
- A lambda that yields leaves exactly one new frame on `frames`, with `resumeIndex` increased by one and the frame holding `val`, `lambda1` and a state of 1.
- A resumed call pops that frame, decrements `resumeIndex` and calls the lambda again.
- A cancelled strand throws the cancelled-future error before the lambda runs.

If those pass unchanged, the rename is complete.